Across the codebase, Hilt entry points are fetched through an unclear import, `dagger.hilt.android.b`, with one-letter methods `b` and `a`. That is not the readable public Hilt API. Lookups should go through the documented entry-point accessors so readers can tell application-scoped calls from activity-scoped ones.

Right now `FlaggingEntryPoint.flaggingForced` imports `dagger.hilt.android.b` and calls `b.b(context, FlaggingEntryPoint::class.java).getFlagging()`. Nothing in the name says which component it reads from. Apart from the sibling `FlaggingEntryPoint`, the other call sites use `b.a` with an activity, and this one takes a plain `Context` to reach shared flags, so `b.b` is probably the application-level lookup. Hilt's public `EntryPointAccessors.fromApplication` expresses that directly, so I map `b.b` to it here. I keep the existing contract: no caching, and the entry point is resolved on every call. `accessor` stays as it is.

The same pattern shows up in other files. The sibling `FlaggingEntryPoint` uses `b.b`, which becomes `fromApplication`. The activity-based callers in the destinations classes, routers and `ActivityExtensions` use `b.a`, which becomes `fromActivity`. I replace the import itself rather than aliasing it, so no reference to `b` is left. I still need to search for any other usages. A test should check that `flaggingForced` returns the application's `SharedFeatureFlags` when it is given an activity or any other context.